The generated Epoxy model classes for the GPT chat rows, such as the prompt-word row, implement an interface that comes from the `unnamed` package as `EpoxyGeneratedModel`. They should implement Epoxy's own `com.airbnb.epoxy.GeneratedModel` instead, like the listener types they already import. With one consistent set of Epoxy types across the models, the code reads clearly and lines up with the real library.

The prompt-word model, GptItemPromptWord_, already imports its four listener types from com.airbnb.epoxy: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Its class declaration, though, implements `unnamed.EpoxyGeneratedModel<GptItemPromptWord.Holder>`, and the reason for that name is unclear. The fix in this file is small. I replace that import with `com.airbnb.epoxy.GeneratedModel` and change the implements clause to `GeneratedModel<GptItemPromptWord.Holder>`. The GptItemPromptWordBuilder interface, the listener fields and the equals/hashCode behaviour described in the class comment stay as they are.

I am not adding an alias or an adapter interface, because the Epoxy type already exists and the other imports already point at it. The same swap has to happen in the sibling models GptItemSending_ and GptItemTitleItem_. SettingsInfoItem_ and ContactDetailItem_ need more work. They use short opaque names (ye7, df7, ef7, ff7, and, in ContactDetailItem_, cy3 for the model interface) for their listener fields and for the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters. Those become the named Epoxy types. The call `.a(this, holder, visibilityState)` becomes `onVisibilityStateChanged(...)`.

I still need to check that the methods this class overrides, such as handlePreBind and handlePostBind, match GeneratedModel's signatures exactly. The main test is that the module compiles. A small test should also bind one model through an EpoxyController and confirm that a mutation after adding it still trips validation.